Sending a place to the car reports success as soon as the server accepts the request and hands back a request id, even though the car has not confirmed it. The dialog should wait for the car's real answer and show success, failure or a timeout. Users otherwise believe a destination reached the car when it may not have.

When the push request returns a non-null requestId, the fragment calls mMapSendPoiDialog.sendResult(true) straight away, so the id is never used to check the outcome. The result callback already handles a polled answer: a push success calls cancelPolling(true), and the failure branch gives up with sendResult(null) once pollingCount drops below 1. But nothing here starts polling. In that branch nothing decrements pollingCount or asks again, so that logic probably never runs as intended. My plan is to keep the requestId in a field, reset pollingCount to 24 for each new push, and call mapSearchResultPresenter.pollingPushPoi(requestId) in place of the early success.

In the not-yet-successful branch I decrement the count first. Then I either time out, or I schedule the next poll 5 s later with getView().postDelayed. I chose a posted delay on the view over a separate timer, but it does not stop by itself when the view is gone; a poll already posted still runs. I also guard it so it only runs while mMapSendPoiDialog exists and is showing, which means dismissing the dialog stops further polls from being scheduled. I still need to check that cancelPolling and the presenter handle a late answer after dismissal. Tests should pin down three things: success is shown only after a positive poll, the timeout fires after the count runs out, and no further poll is scheduled once the dialog is closed.